The report screens and the firm search need shared checks that the base activity does not provide yet. When a user picks a report date range, nothing stops a from-date that falls after the to-date, or dates in the future. Such a range should be refused and the user told why with an error message. Distributors also need to find member firms by typing part of a firm name, mobile number or member code, and get back the matching firms from the locally stored member list. Both should be reusable from any screen derived from the base activity.

Right now the base activity offers shared helpers like showMessage and the service call that builds the REQTYPE/OPCODE/NUMBER/AMOUNT/ACCOUNT request, but nothing for date ranges or member lookup. Each report input screen would otherwise repeat its own date comparison, and the firm search screen would need its own database code. I want both in one place. A date validator takes day, month and year for each end, with months counted 1 to 12 because that is what the d/M/yyyy strings use. A search helper returns FirmInfo objects.

For the dates I build two Calendar instances. Calendar months are zero-based, so I subtract one, and I zero the hour, minute and second. I compare with after in two steps. First, from after to is refused with R.string.fromdate_after_todate. Second, to after now is refused with R.string.future_date. Today itself must pass. Because the to-date sits at midnight and "now" is later in the day, today passes. I do not clear milliseconds, though, so that bit of timing is worth checking in a test. A refusal goes through showMessage with the error drawable, and the method returns whether the range is accepted. The mode parameter stays in the signature for callers but is not used for now.

For the search I query DbTables.MEMBER_TABLE for FIRMNAME, MOBILENO and MEMBERCODE. Each column uses LIKE with a bound %query% argument rather than building the query by joining strings, so an empty query matches everything. I use try-with-resources on both the DatabaseHelper and the Cursor so they close. The FirmInfo import and its three-string constructor need to match the bean. Tests should cover these cases: today-to-today passes, reversed dates are refused with the right message, a future to-date is refused, and a partial name, number or code returns exactly the matching firms.